The recompose lambdas that re-call composables with saved arguments are hard to read and maintain. Every branch passes its changed mask through a helper with an unclear name and casts captured content to a lambda type whose name says nothing, so readers can't tell what either does without digging. Related screens and the scaffold repeat the same opaque type in their signatures. Call sites should say what they mean: a readable flag-update step and a clearly named composable-lambda type, used the same way everywhere. Runtime behaviour, including each flag-mask computation, must not change.

ComposableCallLambda is a single Lambda with a kind switch. Each case casts primary and secondary to the target's parameter types and re-calls that composable with the composer and n0.d.U(this.changed | 1). Kinds 6, 7, 9, 11 and 12 cast a content argument to v0.a_2. Kinds without a case fall through to a call of d on primary, cast to v0.a_2, with n0.d.U(this.changed) | 1, so there the bit is added after the helper rather than before. Kind 12 copies the i0 array before passing it on.

Nothing is broken. The problem is that n0.d.U and v0.a_2 tell a reader nothing. Across this lambda, ComposableInvokeLambda, ScanScreenWrapper and ScreenWrapper the same two names recur, and it takes work each time to see that one adjusts the changed flags for a restart and the other is a composable lambda. I want call sites that read as what they do. So I'm routing the flag step through ComposeRuntime.updateChangedFlags and naming the content type ComposableLambda from runtime.lambda. Wrapping these behind readable names is cheaper than annotating every call site. It also keeps things consistent with n0.d.R, which becomes ComposeRuntime.set in the rating screen content. I'm leaving n0.d.b and n0.d.a in cases 12 and 13 alone; those are the targets being re-called, not the flag helper.

The main risk is drifting in behaviour while renaming. updateChangedFlags has to compute exactly what U computes. I'll confirm it either delegates to U or holds the identical body, and I still need to check that. I also have to keep the argument expressions as they are. In the numbered cases the bit goes inside, as this.changed | 1. In the fallthrough it goes outside, as updateChangedFlags(this.changed) | 1. Folding those into one form would change what the fallthrough passes, so I'll reproduce both faithfully.

The casts need equal care. A ComposableLambda cast only succeeds if the captured objects really are of that type at runtime. So ComposableLambda must be the same class as v0.a_2 or a type those objects actually implement, and I still need to confirm which. Also, each callee that received a v0.a_2 has to accept a ComposableLambda, or the calls won't compile. That covers AndroidCompositionLocals_androidKt.a, P_2.b, u6.b, s0_2.a, n0.d.b and whatever type d is called on in the fallthrough. It also covers the three-argument targets in ComposableInvokeLambda.

Beyond this file, the same swap has to happen in several other places. ComposableInvokeLambda needs it. ScanScreenWrapper needs it for its content field and constructor. ScreenWrapperKt.ScreenWrapper's parameter, ScreenScaffold's cast of content and AppUi.iconButton's icon parameter follow. Any remaining constructor of ComposableCallLambda or ScanScreenWrapper that hands in a v0.a_2 probably needs a look too. If any caller still refers to v0.a_2 separately, the two names must stay interchangeable.

A test should pin down that for every kind, the recompose lambda invokes its target with the same changed value as before. For the numbered cases that is the helper applied to the mask with bit 1 set. For the fallthrough it is the helper applied to the raw mask, with bit 1 ORed afterwards. For kind 12 the callee should still receive a copy of the array rather than the captured one. A case that passes content should also run with a real composable lambda instance, to catch a cast that no longer matches the runtime type.